When the HTML writer runs in multi-file mode, it can crash with a null pointer error. This happens when a citation has no page number or a text block has no owner. Such elements should fall back to the existing non-numbered output rather than aborting the export. Separately, the CSS class emitted for a styled element currently comes from its parent's display name and should come from the parent's class name.

In multi-file mode, the citation and text block handlers call toString directly on getPageNumber() and toNode(). The following `number != null` check is meant to choose the fallback branch, but it can never be reached as intended: if the value is null, the toString call throws first. For text blocks, toNode() itself dereferences getOwner() to build a TextNode from the owner's label, so an unowned block fails even earlier. I'll make TextBlock.toNode() return null when there is no owner. Then, in both handlers, I'll guard the value before calling toString, so a missing value becomes a null string and the else branch handles it. This keeps the existing `number != null` check in place, adding only a null check in toNode() and a conditional before each toString call.

The style element fix is separate. Its class name should come from getParent().getClassName() rather than getName(). I should still check that getClassName exists and returns a CSS-usable value.

Tests should render, in multi-file mode, a citation with no page number and an ownerless text block, and confirm both reach the else branch without throwing. They should also pin the emitted class name for a styled element that has a parent.